MainAdapter refers to its row layout, the favorite and unfavorite icons, and the add-list backgrounds by raw integer resource IDs such as 2131296301. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, rows inflate the wrong layout or show the wrong images with no compiler warning. The adapter should reference these resources by their names instead.

Today onCreateViewHolder inflates layout 2131296301. onBindViewHolder picks between drawables 2131361802 and 2131361801 depending on whether getFavor() equals "Y". It picks between background resources 2130968706 and 2130968608 depending on whether getAddList() equals "Y". Any value other than exactly "Y" takes the second branch in both cases. The literals work only as long as the generated R class keeps those exact values, and nothing checks that. I'll use R.layout.listrow_main, R.mipmap.ic_favor and R.mipmap.ic_unfavor, and R.color.add_list_on and R.color.add_list_off. I keep the branch conditions as they are. I'm not wrapping this in a lookup helper, because plain R references are what the compiler checks and they are the smallest fix.

The two add-list names must really exist as color resources, since setBackgroundResource will accept a color ID. If they aren't in the resources yet, I need to add them. FavorAdapter and NoreaAdapter use the same kind of literals, including the shared listrow_main layout and a separate listrow_norea layout, so they get the same treatment. Other adapters or activities probably need a look too. A test should check that a "Y" favor shows ic_favor and any other value shows ic_unfavor, and that add-list "Y" gets add_list_on while anything else gets add_list_off.